The description watcher for editing a custom model passes the typed text through `kotlin.text.b_2.B1`, a helper whose purpose is unclear. The text should be trimmed with the standard Kotlin library call, so the code is readable and builds against the normal library.

Right now `onTextChanged` takes a non-null `s` and converts it with `toString()`. It runs the result through `kotlin.text.b_2.B1`, calls `toString()` again, and stores that in the view model with `setModelDescription`. The character-count checks that follow use the raw `s`, not the stored value. The unclear call stands in the place where a trim belongs, and the same pattern appears in the other description, name, prompt and seed watchers and listeners. So I'll use `StringsKt.trim(String)`, which returns a `CharSequence`, and keep the trailing `toString()`. That means adding the `kotlin.text.StringsKt` import here.

This keeps behaviour as intended. Leading and trailing whitespace is dropped from the stored description, and whitespace-only input is stored as an empty string. A null `s` still skips everything, and the length warning still measures the untrimmed text. I'll make the same substitution in the sibling watchers and listeners. Where they use similarly unclear helpers, I'll switch to `Intrinsics` and `ContextCompat` too. A test should check that padded input reaches `setModelDescription` trimmed, while the warning still depends on the raw length.